The MVP contract interfaces, EvaluationContract among them, write out the full package path com.jess.arms.mvp.IView and IModel every time they extend a framework base. This is noisy and inconsistent with how every other type in these files is imported. Please tidy the contracts so they read cleanly, with no behaviour change.

Today EvaluationContract's View and Model extend com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel by fully qualified name. Everything else in the file is pulled in through ordinary imports: RxPermissions, BaseJson, Observable and File. The same pattern repeats across the other contract interfaces in this package. I'll import IModel and IView at the top and refer to them by simple name. It is purely cosmetic, and the compiled types are identical.

The one real hazard is a name clash. The nested interface is itself called View, and in Android code "View" could also mean android.view.View. IView is a distinct simple name, though, so importing it is unambiguous. I need to check that no contract imports another IView or IModel. I'll apply the same edit to every contract for consistency, keeping the imports alphabetically ordered. No test is needed beyond a successful compile.